On the My Airports screen, airport cards can show the wrong data after scrolling. When a card's view holder is recycled and bound to a different airport, the observers from its earlier binding stay attached, so wait time, FAA delay, PreCheck and other values from the previous airport can overwrite the new airport's values. Observers also pile up with every rebind. Each card should show only the data for the airport it is currently bound to, and rebinding should not leave old observers running.

Today `bind` in `MyAirportsFavoritesViewHolder` creates a fresh view model from `viewModelFactory.create(airport.shortCode)` on every call. It then observes `currentWaitTimeLiveData`, and probably `faaDelayLiveData`, `precheckTerminalsLiveData` and `airportLiveData` too, against the adapter's `lifecycleOwner`. That owner is the screen, not the holder. The observers therefore live as long as the screen does. A recycled holder keeps getting callbacks from every airport it was ever bound to, and each one writes into the same `waitTime`, `faaDelay` and `tsaPrecheck` views. The existing comment already admits that stale values can land there.

The smallest fix is to have the holder remember the view model from its last bind. At the start of the next bind it calls `removeObservers(lifecycleOwner)` on each of those four LiveData, then stores the new model. I prefer this over giving each holder its own lifecycle owner or using `onViewRecycled`. Cleaning up at bind time covers every path that rebinds a holder, and it needs no change outside the holder. One catch is that `removeObservers(owner)` removes every observer that owner has registered on that LiveData. That is fine only if each model is used by one holder alone, and since the factory makes a new one per bind it probably is, though the factory is worth checking. The last observers stay until the screen's lifecycle ends, and that is acceptable. The comments need updating to match.

A test should bind a holder to airport A, rebind it to airport B, then emit a value from A's model. It should confirm the views still show B's values and that A's LiveData has no active observers.